The blocked-users screen can get stuck on its loading indicator. The progress shown when the screen opens is hidden only when every blocked user's profile loads, or when the block list is empty. If fetching the block list fails, or any single profile request fails or hits a network error, the spinner never goes away and the list never appears. Unblocking a user can also fail with no feedback at all. Every failure path should end the loading state. The profiles that did load should still be shown, and the user should see the error message when the block-list fetch or an unblock fails.

Right now `show()` runs in onCreate before `getData(true)`. `hide()` is only reached from the block list's success path: when the list is empty, or when every profile request's success handler has bumped `loadedCount` up to `totalCount`. The `onError` of `getBlackList` is empty. The `gaganosucc`, `unno` and `nonet` callbacks of each `getSimpleUserData` call are empty too. So one failed request leaves `loadedCount` short of `totalCount` forever, and the screen never hides its progress or refreshes the adapter. The `delBlackList` error handler is also empty, so a failed unblock is silent.

The fix treats a failed profile request as finished rather than loaded. The same three failure callbacks need the same logic, so I'll pull it into one small private method. It increments `loadedCount` and, on the UI thread, checks `totalCount==loadedCount`, then hides the progress and notifies the adapter so the users that did load are shown. I'd rather do that than hide the progress on the first failure. Hiding early would drop later successes and refresh the list while requests are still pending. Keeping a single counter means the last request to answer decides, whichever way it went. `loadedCount` is now really a "finished" count. The name stays because the success path already uses it, but the class comment and the onCreate comment should say that failures count too.

For a failed block-list fetch, `onError` should call `hide()` and show a Toast with the message. The unblock `onError` should also show a Toast with its message. It has no progress to hide, as far as I can tell.

Edge cases I need to check: I haven't confirmed that `onError` from the IM SDK runs on the main thread. I'm assuming it does for `hide()` and the Toast, which is worth a look. The counter is incremented off the UI thread in the failure path, as the success path probably does too. If callbacks can run on different threads that is racy, but that was already true. A test should cover three cases: every profile request failing still hides the progress; a mix of successes and failures shows only the successes after the last response; and a block-list error hides the progress and shows the error message.